The keyboard has no working dictation. Pressing the voice button should start a recognition session on whichever recogniser the speech settings choose: the local model, or the online API. The session should run until it is stopped and should not leak past the keyboard's lifetime. The final recognised text should go into the field the way typed text does. It should be learned for later predictions, but the prediction strip should not pop up right after it, because that would clutter the voice flow. Users expect to speak into the keyboard as they can in other input methods.

The service already keeps state for a voice UI: voiceAmplitudeState, voiceSpectrumState and the uiState fields for partial text and recognition state. Nothing owns a session, though. I am putting the session logic in a separate VoiceRecognitionHandler, which the service holds lazily. The backends' initialize and start calls block, so they run on a single worker thread. Callbacks post back to mainHandler. The service's onDestroy has to call release on the handler. Otherwise the worker thread and any recorder or backend outlive the keyboard. I also want a @Volatile voiceRecordingStarted flag on the service. It is set when a session starts and cleared when the session is asked to stop, so code on other threads can tell whether a stop is still pending.

For the final text, commitTextAndPredict is the obvious path, but it shows predictions afterwards, and that is wrong right after dictation. I am adding commitTextSilently instead. It takes learn and fromCandidate flags, so a caller can still feed predictionManager through recordInput or replaceCommittedText without triggering the follow-on prediction UI. It also takes a CommitCaret, so the same path can serve toolbar actions that insert paired text. The overtype string is deleted only when getTextAfterCursor returns exactly that text, which avoids eating unrelated characters. Then the cursor steps back caretBack times with DPAD_LEFT events. All of this sits inside one beginBatchEdit/endBatchEdit, with the end in a finally block so an early REJECTED return still closes the batch. With no input connection the method returns NO_CONNECTION, and learning happens only after a commit that succeeded.

Tests should cover several things. Learning must be skipped when commitText fails. Overtype must not delete when the following text differs. caretBack must move the cursor the right number of steps. The batch must close on every path. For the handler, release must stop the worker, and a failed start must show the notice and restore the keyboard. Other files also change: a new VoiceKeyboardLayout, and the toolbar helpers become internal. The wiring of the voice button to the handler still needs a look.